The compose lambdas and callbacks across the app finish by returning an unclear singleton, D3.o_2.a, instead of Kotlin's standard Unit value. Readers cannot easily see that these callbacks return "nothing". We want every such callback, starting with MainActivity's setContent lambda, to return the standard Kotlin unit value so the code reads clearly and matches the Function interfaces it implements.

In MainActivity.onCreate, the lambda passed to bridge.Bridge.content calls E3.z_2.b with appState, viewModel, store and the composer, then returns D3.o_2.a. That return value is only there to satisfy the function-style interface Q3.e_2. It is probably just another name for Kotlin's Unit, but nothing at the call site says so. I plan to return Unit.INSTANCE and import kotlin.Unit. Wrapping D3.o_2 in a helper or a local constant would only add another layer, so I won't do that.

The same pattern appears in many other callbacks: the layout-coordinate reactors, ScreenContent2, StoreAction, ActivityBackHandler, the slider sync and others. They all need the same replacement so the codebase stays consistent. Where a file imports D3.o_2 directly, as ZeroKbLabel does, that import goes away. Before I switch, I still need to check that callers treat the result only as Unit and never compare it against D3.o_2.a by identity. A test should confirm that the activity still composes its content and that these callbacks return Unit.INSTANCE.